The player-facing type used across the lookup and host interfaces is still ProxiedPlayer2, a name that says nothing about what it is. Every lookup, wrapping and listing method should return the clearer PlayerSender type instead, consistently across the Bukkit host, the Bungee adapter and the lookup interfaces.

BukkitPluginHost implements NameResolver, and three of its overrides still declare ProxiedPlayer2: wrapPlugin, getListeners and getPluginByName. They delegate to BukkitPlayer.wrap and BukkitPlayer.fromName, and getListeners maps AsyncSender.getPlayers() through wrapPlugin into a fresh list. The interfaces they override are moving to PlayerSender, along with NameResolver, PlayerLookup, EntryLookup, CommandRegistry, PlayerRegistry2, PlayerRegistry3 and BungeeProxyAdapter. So this class has to change its return types as well, or it stops compiling against the contract.

I will only change the declared types. The bodies stay the same, so behaviour should not change, provided BukkitPlayer.wrap and fromName now produce PlayerSender. I still need to check those factories and any callers that hold the results in ProxiedPlayer2 variables. A wrapper or alias would avoid touching every implementer, but it would keep both names alive, and the goal is one clear type. A compile of all implementers, plus a quick test that getPluginByName and getListeners return the wrapped players, would confirm nothing was missed.